The page router has grown a tangle of overlapping navigation methods. Different screens open the same destination under different names (user profile, user page, user, chat, post, detail and so on), which makes call sites hard to follow. I want the router consolidated into one consistent set of navigation entry points, and every caller moved onto it. The file detail header should keep its current behaviour while using the consolidated router and the current dialog and media item types: opening the uploader's profile, forwarding a post, and showing the summary dialog.

Right now the file detail header calls `openUserProfile` with the "file_detail" source when the avatar is tapped and `userInfo` is non-null. In the forward path, when the post cannot go through the share dialog, it calls `openPost`. The summary uses a `FileDetailsDialog` with `BaseDialog.DismissListener` callbacks. An anonymous listener also overrides `onUpdate(ContentEntry)` with an empty body. The router is being consolidated and these older names are going away, so this class has to move to the new vocabulary or it stops compiling.

For the mapping I follow what the other callers use for the same intent. The follower, following and recommend-friends lists open a user through `openUserSettingsPage`, so the avatar tap does the same and still passes "file_detail". The forward fallbacks in search, profile post list and discover all go to `openMemberPage`, so the header's forward branch uses that as well. I could keep the old names as thin aliases on the router, but that would leave two vocabularies side by side, which is exactly the problem being fixed.

The dialog moves to `FileDetailDialog` and its listener type to `BaseDialogFragment2.DismissListener`. The two `setDismissListener` registrations, the `setDetails` call and the `show` call with the "details" tag stay as they are otherwise. The `onUpdate` override becomes `onUpdate(MediaItem2)`. Its body is empty, so only the signature has to match, though I should check that the listener interface really declares it that way.

A test should pin down a few things:
- The avatar tap with a user routes through the settings-page entry point with "file_detail".
- A null `userInfo` does nothing.
- The non-shareable forward path routes through the member page and still reports the forward.
- The summary dialog still checks the toggle when it opens and unchecks it on dismiss.